The Javadoc in the test classes points to a job-numbering scheme: "Jobs 6.1-6.4" on a class, "6.2:" in front of a test's comment, "area 5 job tests" on a shared base class. Those numbers belong to a plan document, not to the code, so a reader of the tests cannot tell what they mean. They also go stale whenever that plan is renumbered. The comments should say in plain words what each test class and test covers, and no job numbers should be left in DriversTest or the other test files.

Today DriversTest's class comment reads "Jobs 6.1-6.4: the vendor's drivers, adding one, a driver's details and documents." Each test method's comment starts with a section tag such as "6.1:", "6.2:", "6.3:" or "6.4:", followed by a sentence about the behaviour. The sentences already describe the behaviour well: Ravi's drivers listed with joining dates, a new driver whose number is still to be verified by the SMS link, Suresh's PAN card uploaded from camera or gallery. The numbers only link each test to an outside list of jobs. For anyone without that list they are noise, and a renumbering would quietly make them wrong.

The fix is to drop the prefix and keep the description. For the class comment that means removing "Jobs 6.1-6.4:" and capitalising what follows. On each method I remove the "6.x: " prefix and capitalise the first word ("A new driver is added", "Each blank field", "A licence the server knows"). The comment for listsAndRemovesDrivers already starts with "Ravi's", so that one needs no recapitalising. I considered replacing the numbers with the job titles instead. But the tests are already grouped by class, and the class comment names the areas, so the titles would only repeat the method names and the descriptions.

The same pattern runs through the other suites, so they change in the same pass. DestinationNotesTest names jobs 3.8 and 3.9. TripActionsTest lists 3.4, 3.5 and 3.6 in its class comment. NewTripsTest lists 3.1 to 3.3. CabScreens mentions "area 5 job tests". Some comments need rewording rather than a simple strip. For example, "3.9 on a device in Korean" uses the number as the subject of the sentence, so it has to become "Adding a note on a device in Korean". Class comments that listed the jobs with numbers become a plain list, such as "Accept, bid, deny and bid rank". Multi-line comments keep their continuation lines as they are. I still need to search the rest of the test tree for other "Jobs" or "N.N:" prefixes, or for an "area N" wording in a shared base class, so that none is left behind.

The edge cases are sentences that read badly once the number is gone. Those are the ones where the number was grammatical, or where the next word was lowercase. Each needs a look, not a blind regex. I should also avoid touching digits that belong to test data, such as trip "401", vendor 101, "Rs. 5000" or the "6" in a row count. Only the leading section numbers go.

Nothing at runtime changes: no assertions, method names or imports are touched, only comments. There is no behaviour for a new test to pin down. A compile and a run of the existing suites confirms that nothing else moved, and a search of the test sources for the old job prefixes confirms that none remain.